Several screens set up their action bar and tab strip through single-letter calls like `a`, `b` and `c`. Their meaning is unclear, and overloads of the same letter do unrelated things. I want these calls written with descriptive names everywhere, including the category tabs screen, so the setup reads plainly and is safe to edit. Behaviour must not change.

In the category tabs activity, the action bar is configured with three calls:
- `mActionBar.a(category_name)` probably sets the title.
- `b()` probably hides the home icon.
- `a(true)` probably turns on the up arrow.

The tab strip is configured with two single-letter calls:
- `tabStrip.c(color)` probably sets the selected tab's text colour, here `mizhe_main_color`.
- `b(color)` probably sets the normal text colour, here `text_main_33`.

None of these names says what it does, and `b` is overloaded with different meanings. That makes the code hard to read or change. I will map each call to its descriptive counterpart: `setTitle`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTabTextColorSelected` and `setTextColor`. I will keep the call order, the colours and the existing null check on `mActionBar`. The `setViewPager` call already uses a readable name and stays where it is.

The same renaming applies to the other activities and fragments that set up tab strips. The bare field `tabStrip.b`, which holds a page change listener, becomes `pageChangeListener`. I still need to confirm that the tab strip class exposes every one of these names. I also need to confirm that the no-argument `b()` really hides the home icon and is not some other toggle.

A check should confirm that the title shows the category name and the up arrow appears without the home icon. It should also confirm that selected and unselected tabs keep their existing colours.